The FlowRow content lambdas for lyrics and tags cast their scope argument to different, unrelated types: one uses the opaque L_2 and the other a local layout.FlowRowScope. Both should use the real Compose FlowRowScope, so the scope type is consistent and clear, and the casts match what FlowRow actually passes.

Today LyricFlowContent.e takes the FlowRow receiver as an Object and casts it to L_2, imported from x. Nothing in the name says what L_2 is. Its sibling TagFlowContent casts the same kind of argument to a FlowRowScope from a local layout package. So two content lambdas for the same composable name the receiver differently. If either type is not the one FlowRow really hands in, the cast fails at runtime. I want both to cast to androidx.compose.foundation.layout.FlowRowScope, the interface FlowRow declares for its content.

In LyricFlowContent I'll drop the L_2 import and import the Compose FlowRowScope. Nothing else in the method should need to change, since checkNotNullParameter and the rest only use the local variable. In TagFlowContent I'll use the fully qualified name and remove the layout import. The leftover L_2 and layout.FlowRowScope types probably need a look elsewhere to see whether anything still uses them. A test should compose a FlowRow with both content classes and confirm that the scope casts succeed.